The answer detail screen no longer matches its layout binding. The binding now expects a different variable id and has renamed its text views, so the screen fails to build, or its view model is never bound. It should show the question title and answer text again.

Right now JT29AnswerDetailActivity returns BR.viewModel from getVariableId. In onCreate it writes titleText into binding.tvTitle and content into binding.tvContent. The layout's binding has moved to per-layout variable names and generic view fields. Generated bindings only accept their own id in setVariable. The JT20 binding, for example, returns false for anything but BR.jt20FragmentIOUViewModel. So BR.viewModel would probably leave the view model unset, and tvTitle and tvContent no longer resolve.

I'll point getVariableId at BR.jt29ActivityUnActiveIOUViewModel. The name is unclear for an answer screen, so I still need to check that the binding's setVariable accepts it for JT29ActivityAnswerViewModel. The title goes to secondTextView and the content to firstTextView. That order isn't obvious, so I'll confirm it against the layout. I could rename the views back instead, but that means changing the shared layout or binding for one screen. The refresh setup stays as it is. A test should open the activity with title and content, check each lands in the right view, confirm the view model is bound, and confirm pull-to-refresh still works.